The signature screen's presenter still calls view methods that the signature screen's view contract no longer declares: onSignResult for the sign result and setRealName for the signer's name. The presenter needs to talk to the view through its current contract so the screen compiles and keeps working.

SignAutographPresenter currently calls getView().onSignResult(resultCode) from onResultCode, and getView().setRealName(...) with the user's real name from getUserPrefs() when the view attaches. The SignAutographView interface now declares showTips(String name), which shows the signer's name in the tips, and navigateToSuccess(Integer pdfDocType), which opens the success page for the sign type once all documents are signed. The old names are gone from it, so the presenter no longer matches its view. This seems part of a wider rename, as other presenters call renamed view and prefs methods too.

The fix is to call the new names with the same values. The name still comes from getUserPrefs().getRealName(). The int resultCode is boxed into the Integer parameter, which the interface documents as the doc type. Nothing else in the presenter changes. The activity implementing the view still needs a look to confirm it implements both methods. A test should check that a result code reaches navigateToSuccess and that the stored real name reaches showTips.